The in-app update flow misbehaves when the network drops or comes back. Each network state change restarts the download, even if the user never agreed to update or a download is already running. When a forced download fails, the error is only logged. The progress dialog stays open, nothing tells the user, and they cannot try again. The wanted behaviour has three parts. A lost connection should only resume a download the user has confirmed and that is not already running. A failed download should close the progress dialog, show a short "download failed, check network" message, and bring the update prompt back.

Today the receiver passed to NetworkChangeReceiver starts Thread(runnable) on every network change after the first one. That depends only on the class-level isFirstNetState. Nothing checks whether the user accepted the update or whether a thread is already downloading, so a flapping connection can start several downloads at once. The FIXME at the top of the class describes exactly this. The dialog callback in checkAppUpdate has the same gap on the isDownloading side: it keeps its own local isFirstNetState and starts the runnable without asking whether one is already in progress.

I'll track two states. The first is whether the update has been confirmed, set inside the showNoticeDialog callback. The second is whether a download is in flight, marked @Volatile because the worker thread writes it. Both the network receiver and the dialog callback check this state and set isDownloading before they start the thread, which keeps the window for a duplicate start small. The runnable also sets the flag on entry, so a start from any other path still counts. I'm not adding a lock. The receiver and the dialog both probably fire on the main thread, and this is just a flag check in front of a resumable download, so a plain flag should be enough. The header comment should then describe the new rule rather than the FIXME.

On failure, onError runs on the download library's thread. So I'll clear isDownloading there and post to handler: show the toast, dismiss dialogManger.downloadDialog, and re-show noticeDialog so a forced update can be tried again. I'm using safe calls because I haven't checked whether those dialogs are always created. Once the flag is cleared, a later network recovery can resume the download, because confirmation stays set.

unregisterReceiver can now run in situations where the receiver may not be registered, for example after retries. So I'll wrap it and swallow IllegalArgumentException rather than crash the install step. The test should force an update and tap the positive button. It should then check that the progress dialog titled "正在下载新版本" appears, wait for the toast "下载失败，请检查网络", and assert that the progress dialog is closed and the notice dialog is showing again.